The Bangla news details screen doesn't build against the rest of the app. It calls methods and constants that don't exist: scrolling, player teardown, Volley error logging, and the preference and event keys used by the ad slot. Even once it builds, the "news-details-slot-1" ad reads the wrong field of its ad record for the image URL, and a tap logs a generic event instead of one tied to that slot. The screen should compile and scroll to the top when content loads. It should release the video player, log network errors, and show and track its ad the same way the other ad screens do.

Right now the activity calls `scrollView.s(View.FOCUS_UP)` wherever it wants to jump back to the top. That happens in both branches of the opening logic, after the article response arrives, and after the related-news list is filled. It calls `player.a()` in `onDestroy` and in the two fullscreen-exit paths, and `VolleyLog.c` in each Volley error listener. None of these names mean anything to `NestedScrollView`, the ExoPlayer instance or `VolleyLog`, so the file doesn't compile. What each call is meant to do is clear from its surroundings. The comment near the related-list scroll says the article should stay in view on first load, which is `fullScroll`. The player call sits right after saving the resume window and position, which is `release`. An error callback wants `VolleyLog.e`.

The ad block has the same problem with `AppUtils` names. `PREF_SUBSCRIPTION_STATUS`, `EVENT_AD_CLICK` and `PREF_MSISDN` don't match what the other screens use. `LiveScoreFragment`, `GolfNewsFragment` and `UpcomingFootballFragment` read `AppUtils.MSISDN` through `getEncodedPref`, and the score page logs a slot-specific constant, `FB_SCORE_PAGE_SLOT_1`. I'll use `SUB_STATUS` and `MSISDN` for the preferences. For the tap event I'll use `FB_NEWS_DETAILS_SLOT_1`, so this slot gets its own event like the score page does. I still need to confirm that constant exists in `AppUtils` alongside the score-page one. The subscription check keeps its current meaning: only a stored status equal to "subscribed" hides the ad.

The behavioural fix is the image source. The other ad screens load the image from `getSecond()` and use `getThird()` as the callback URL. Here `getFirst()` is passed to `AppUtils.loadImage`, so the slot probably tries to load whatever the first field holds, likely an id or a name, not an image URL. Switching to `getSecond()` matches how the triple is built elsewhere. I'll check that the loop filling `slotAdvertisements` from "news-details-slot-1" puts the image in the second position. The callback handling doesn't change. An empty third field means the tap is logged but opens nothing. Otherwise the channel and encoded MSISDN are appended with "?", which still assumes the callback has no query string of its own.

I considered wrapping these calls in small helpers or a shared ad-loading utility, since four screens repeat the same slot logic. That would be a bigger refactor than this file needs. The sibling screens are being fixed in place the same way, so calling the real APIs directly keeps everything consistent and reviewable. The null guards stay as they are. `onDestroy` only releases when `player` is non-null, which holds because `initializePlayer` runs only when a playable video URL exists. The fullscreen paths check both `playerView` and `playerView.getPlayer()` before saving state and releasing. The random pick with `generator.nextInt(slotAdvertisements.size())` stays behind the length check, so its bound is never zero.

One thing to watch: `fullScroll` is called right after `deferNotifyDataSetChanged()`. The list may not have laid out yet, but that ordering is unchanged and the comment already describes it as intended. `error.getMessage()` can be null in the error listeners, and `VolleyLog.e` accepts that as a format argument, so nothing extra is needed there.

A test should pin down several things. A non-subscribed user with a non-empty slot sees an image loaded from the second field. Tapping it logs the news-details slot event, and with a non-empty callback it starts the ticket activity with "?channel=app&msisdn=" plus the encoded MSISDN appended. A subscribed user never gets the ad. Destroying the activity with an initialized player releases it, and destroying it without a video doesn't crash. Most of all, the file must compile.